The recomposition lambdas in this module, such as TripleSwitchLambda, compute the flags they pass back into composable calls through Tg.B_2.t, a helper whose name says nothing about its job. Readers can't tell that this step is Compose's own changed-flags update. Every such call site should go straight to the Compose runtime's updateChangedFlags, with the same arguments as today. The recomposition code should then read plainly and depend only on the runtime.

Today each case in TripleSwitchLambda builds a literal or captured value: 0b1 | 0b1_1000_0001 (which is 385) in case 0, and 1 in the other cases. It passes that value through Tg.B_2.t and hands the result to the target composable, for example TvOfferEventContent or TranslatorContent. The name Tg.B_2.t is unclear. I expect it does the same work as the runtime's updateChangedFlags, but that is an inference. Before switching I need to confirm the two return identical values for every input used here, so that behaviour doesn't change.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name instead of adding an import. That leaves each file's import list alone and rules out a name clash in these small classes. I am replacing only the function. The arguments stay exactly as they are: 385, 1, 7, 221185 and flags | 1. The comments around them explain that these values follow each callee's parameter layout and must not be swapped. The same edit applies to TitledInputLambda, ModifierSwitchLambda, FlagSwitchLambda, KindSwitchLambda, ReceiverSwitchLambda, QuadSwitchLambda, MultiSwitchLambda and the other lambdas that use the helper. Afterwards I need to check whether Tg is still referenced anywhere, or whether an unused import is left behind.

A test should drive each kind through invoke and check two things. First, the callee receives the same flags value as before. Second, recomposition still skips or reruns as expected. The case 0 value of 385 is shared by TripleSwitchLambda and QuadSwitchLambda, so it deserves its own check.